The mission screen tests cover private missions and scoops sent to missions. They do not cover location-based missions. Nothing checks that a scooper standing near a local mission can open and accept it, or that the publisher then sees that acceptance. Nothing checks that the missions map draws local missions as markers. Nothing checks that hiring one scooper from a recent place shows the scoopers around that place, with the correct count. These flows depend on GPS, map and stored user positions, so they break quietly. End-to-end tests should drive these screens against the backend.

The test class for mission screens already signs users up through AppLauncher. It builds activities with Robolectric and follows started intents with next(). It checks backend state through the missions() controller and the ok() and waitFor() helpers. All existing scenarios avoid location: missions are private or untyped, no permission is granted, and no map is inspected. The local-mission path goes through MissionDetailActivity_, MapMissionActivity_ and PickALocationActivity_ into FindUserAroundMissionActivity_. That path needs a device position, a location permission and a GoogleMap that has loaded, and none of those exist in the test environment yet.

I need a few small static helpers, kept in the same style as the existing ones. postLocal creates a mission of type 1 at given coordinates through missions().addMission. hostAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then simulates a GPS Location through the shadow LocationManager, so the app reads it as a real fix. mapOf calls getMapAsync on the R.id.map_view MapView and waits until the callback fires. markers collects the marker positions into a set, so the checks do not depend on marker order.

The first test has an owner post a local mission and a second user accept it. Checking acceptance alone is not enough; the owner must see it. For that I need to switch the session back to the owner. signUp only creates new users, so I go through the app's real auth controller. I build it from ApplicationModule_AuthControllerFactory, using the module's network provider and switch-account service, and call login with a LoginInfo. The password "secret" is probably what signUp uses, and I still need to check that. The check then reads title_tv on SentMissionDetailActivity_ and compares it to R.string.accepted_by formatted with "1". I use startsWith because the title may carry extra text after the count.

The map test posts two local missions and places the device between them. It opens the mission tab, taps map_layout, and asserts that both coordinates appear among the markers. I compare exact LatLng values taken from the MissionResponse, not from the literal numbers I passed in. That way any rounding done on the server side is already included.

The hire-one-scooper test has the hardest edge case. User positions are stored as floats, while marker positions are doubles. So I build the expected places from float literals, write them through updateCountryCode, and use containsAll on exactly those values. Each scooper also turns on map visibility with onOffMaps, because otherwise they would probably be filtered out. For "recent places" to be filled, the hirer first creates a private mission in Paris, addressed to a scooper. Then the test taps the first recent place and confirms that the next intent targets FindUserAroundMissionActivity_.

For the count, I do not hard-code two. The test asks getScoopersByLocation around the Paris mission point and compares R.string.have_scoopers_around, formatted with that number, against message_tv. This keeps the test correct if other test users happen to sit nearby. The remaining work is the imports: the Google Maps types, Location, Manifest, Context, the new activity classes, CountryCodeInfo, LoginInfo and the collection types.